In the person-center selection list, tapping a row's avatar or user name, the report area of a report item, or the authorize area of a portfolio item is meant to open the person center, the report, or the authorize dialog. These taps need to reliably reach the right views in the row layout, including after resources are added or changed in later builds.

The child-click handler in NewPersonCenterSelectFrag checks `view.getId()` against fixed integers: 2131298004 and 2131301433 for the avatar and name, 2131298795 for the report, and 2131299770 for authorize. Generated resource IDs are not stable. Adding or removing any resource can renumber them, so these checks can silently stop matching, or match some unrelated view. That is how the taps could come to do nothing.

I'll compare against named resources instead and import `com.fenveto.R`. I'm not going to refresh the numbers, because they would just drift again. The names I'll use are `R.id.friends_head`, `R.id.tv_userName`, `R.id.ll_report` and `R.id.rl_order_no_auth`. StockInfluenceDetailFrag checks these same names for the same `StockInfluenceContentInfo` rows, so the item layout is probably shared. I still need to confirm that these IDs exist in the layout this adapter inflates. I also need to confirm the adapter registers them as child-click views.

The avatar and name check still runs before the `switch (type)`, so it still applies to every content type. The portfolio-detail check still compares against the literal 2131298463. I need to find the matching view name for it, or that tap stays fragile.

A UI test should tap each child view on a report row and on a portfolio row. It should assert that the avatar and name open the person center, the report area opens ReportDetailFragment with the item id and message, and the authorize area shows the dialog.